In the test analysis screen, a section that has no question list crashes the app when it is bound, even though the empty case is otherwise handled. Also, when a section's question count is higher than the progress bar's previous maximum, the bar is drawn short until the row is rebound. Both should display correctly on the first bind.

In the bind method of TestAnalysisSectionViewHolder, the question count text is set for every section, including the empty case handled just above. It calls section.questions.size() directly, so a null questions list throws. The progress bar has a second problem. setProgress(section.questions.size()) is called before setMax(section.totalCount). A ProgressBar clamps progress to whatever max it currently has, and in a recycled holder that max may belong to an earlier section. A count above that old max is cut off, and setting the new max afterwards does not bring it back.

I'll compute the count once into a local questionCount, using zero when questions is null, and use it for both the count text and the progress. That removes the second direct size() call too. Then I'll swap the order so setMax runs before setProgress. I considered guarding only the text line, but the progress line would still fail on null. Tests should check that a null list binds with a count of zero and no exception. They should also cover a holder rebound from a small totalCount to a larger one and confirm the bar's progress matches the full question count.